In ImageLoadListener.onResourceReady, the incoming resource is already a Bitmap, yet it is explicitly cast to Bitmap again. The redundant cast adds noise and triggers lint/IDE warnings. The method should read cleanly, and its behaviour must stay exactly the same.

The class implements RequestListener<Bitmap>, and onResourceReady takes its resource parameter typed as Bitmap. Even so, the method assigns it to a local Bitmap through an explicit (Bitmap) cast. The cast does nothing at runtime, because the static type already matches. It only clutters the code and sets off a redundant-cast inspection. I drop the cast and assign resource straight to bitmap. I keep the local variable rather than passing resource inline. That keeps the edit minimal and leaves the ResourceReadyCoroutine construction untouched.

Nothing else changes. The coroutine still launches on Dispatchers.getIO() with the same arguments. The target parameter is still raw, and I leave it alone because tightening those generics is a separate concern. The Bitmap type is checked at compile time, so there is no new case around null or other types. No test needs to change; existing tests of the load callbacks should pass as before.